In PhoneCallOverlay, the AudioController it holds is called a "data source": the field is dataSource and the setter is setDataSource. That name says nothing about what the object does and misleads readers, since it controls audio and reports volume. GestureManager already uses setAudioController for the same object. The overlay should use matching audio-controller naming throughout, including its comments and its caller in MainActivity. Behaviour must not change.

PhoneCallOverlay keeps an AudioController in a field named dataSource. It is set through setDataSource, and handleKey passes it on: to floatingWindow.setMvDealer when the floating window is shown, otherwise to PromptWindow's setAudioControl. updateReady reads its volume to decide readiness. The javadoc on updateReady also says "data source". MainActivity calls setDataSource(screenCallback) two lines before GestureManager.getInstance().setAudioController(screenCallback), so the same object goes under two names. The mismatch is purely naming. The fix is to rename the field to audioController, rename the setter to setAudioController with its parameter called controller, and update the javadoc.

I am renaming the setter, not only the private field, because the setter is the public surface and should read the same as GestureManager's. That means MainActivity's call has to change in the same step, and any other callers of setDataSource need a project-wide search. I am leaving floatingWindow.setMvDealer alone. Its name is also unclear, but it belongs to another class and is outside this change. The logic stays exactly as it is. updateReady still leaves ready unchanged while GestureManager reports a call. Otherwise it sets ready only when the controller is non-null and its volume is exactly 0.0f, so a null controller still gives false. No new tests are strictly needed. If any exist for updateReady, they should still pass using the renamed setter, covering the null controller, volume 0.0f and non-zero volume cases.